Some comments in LikeFragment's view setup refer to other code by hard-coded line numbers ("line 299", "lines 284 and 292"). Those numbers go stale whenever the file is edited and mislead readers. The comments should describe the code by position or meaning rather than by line number.

Two comments in the view setup use absolute line numbers. One explains that ButterKnife.bind fills content from R.id.content and says the addView "on line 299" needs it. In fact the call it means is this.content.addView(this.listView) a few statements further down. The other says that on first creation columnCount is 8, so computeColumns sets it to -975, and then adds that "lines 284 and 292" do not fire on that pass. That second claim points at code I cannot name by its meaning without checking what is there, and the numbers are probably already wrong. I'd rather not guess.

So I reword the first comment to say "the addView below". For the second, I keep the fact about 8 becoming -975 and drop the line-number clause instead of inventing a new reference. One related file, MainFragment, has the same kind of line-number comment cleanup, and the related files have readability fixes. Only comments change here, so behaviour stays the same and no test is needed.